In the news details screen, the user's computed age is held in a variable named `underageUserAge`. That name claims the user is underage before the check that decides it has run. It should carry a neutral name that states what the value is, so the theme-selection logic reads correctly and nobody misreads it later.

In `onCreate`, the code takes the user's age from `DateUtil.yearsSince` on the stored birthday. It then compares that age against `getMinUnderageAge()` (inclusive) and `getAdultAge()` (exclusive) to pick `AppThemeUnderage` or `AppTheme` before the layout is inflated. The variable is called `underageUserAge`, but it holds any user's age: adults and children under the lower bound pass through it too. The name presumes the outcome of the very condition it feeds. I'm renaming it to `userAge` and leaving the bounds and comparisons exactly as they are.

This is a pure rename. Nothing else in the file should refer to the local, but I'll still check the rest of `onCreate` for other uses. Behaviour must not change: ages at the lower bound still get the underage theme, and ages at the adult bound get the default theme. I'd pin that down with a test at both boundaries, if theme selection is testable here. The similar renames elsewhere (`thisYear`, `viewType`, `firstCallbackDone`) follow the same goal of names that say what the value is.